The background job that sends "add entry info" (requirement ID, navi ID and secure token) needs to work with the reworked web API service. The void-response type it relies on is no longer offered in its current form, and tasks are now started differently. The request should still go out with the same payload and optional cookie, and every outcome should still be ignored.

Today the service reads the requirement ID, navi ID and secure token from the job extras and builds an AddEntryInfoRequest. It creates a JSON-param task for ADD_ENTRY_INFO through WebApiService.createJsonParamTask, passing WebApiServiceVoidResponseType. It attaches the WebView cookie for COOKIE_URL only when that cookie exists and is non-empty. It then calls execute with an ApiTaskCallback<Void?> whose success, cancel and error handlers all do nothing.

The web API layer is being reworked across the project. Elsewhere, TorvanoSelectionUseCase now holds a WebApiTask<Void?> and cancels it through MastersUtil.cancelWebApiTask. It also copes with nullable corpCode, windowCode and welcomeNew. So this caller has to follow the new shape. The void response type now comes from the same package as WebApiService, under a name that is unclear (`WebApiService$31`). The task is started with enqueue instead of execute. I keep createJsonParamTask, the cookie check and the empty callback, because the service's behaviour is meant to stay the same.

I still need to check two things about enqueue. First, whether it returns before the request finishes. If it does, onHandleWork may end while the call is still in flight. Second, whether its callback threading differs from execute; with empty handlers that matters little. Any other users of the old void response type probably need the same update. A test should pin down three things: a request to ADD_ENTRY_INFO carries all three fields, the cookie is attached only when it is present and non-empty, and success, cancel and error all complete without throwing.